The Python fixture module test_skips.py now holds one more test case, so the Jython directory suite tests expect stale totals and fail. Their expected counts should match the tests the fixtures actually contain, while the error, failure and skip expectations stay correct.

JythonDirectoryTestSuiteTest hardcodes the number of tests the runner should report. With the "**/test_*.py" pattern it expects 4 tests and 1 error. For test_skips.py alone it expects 3 tests, no failures or errors, and a "skipped" property of "1". Because test_skips.py now holds one extra case, both totals are one short. Both assertions need to rise by one: 4 becomes 5 and 3 becomes 4. Nothing else should change. The extra case probably neither fails nor is skipped, so the error count of 1, the zero failures plus errors, and the single skip all hold as they are.

I could loosen the checks to "at least" or count the test functions in the fixtures at runtime. I'd rather keep exact numbers. They catch tests the runner silently drops or counts twice, and that is the point of these tests. Keeping the error and skip assertions as they are also pins down that the new case is neither counted as an error nor reported as skipped.